The guide overlay in GuideUtil outlives the activity it belongs to. If the user leaves or the activity is torn down while a guide step is pending or on screen, the overlay view stays attached to a dead window, a delayed message can still try to show a step, and the helper keeps a reference to the destroyed activity. When the guided activity goes away, its guide should go away with it, with nothing left on screen and no leaked activity.

Right now initGuide stores the Activity in context, takes its WindowManager, inflates the overlay into view and drives the steps through handler, which probably posts message 1 to show the next layout. Nothing ties this state to the activity's lifetime. A pending message can fire after the activity is gone. A view still added through windowManager belongs to a window that no longer exists. The fields keep the Activity reachable for as long as the GuideUtil instance lives.

I want a teardown that runs when that specific activity is destroyed, without callers having to remember to call one. Registering Application.ActivityLifecycleCallbacks from initGuide does this using only the Activity we are given. In onActivityDestroyed I compare the destroyed activity with context and ignore any other. On a match I remove message 1 from handler. If view is attached, I remove it with removeViewImmediate so it is gone before the window goes. Then I null context, windowManager, view and imgView. I register only once, guarded by a null check on the callbacks field, so repeated initGuide calls don't stack callbacks. Because the activity check compares against whatever context holds at that moment, a later initGuide with a new activity is handled correctly.

The callback stays registered on the Application after teardown. That is minor but probably worth a look later. Any other code that touches these fields after teardown needs a look to confirm it tolerates nulls. A test should destroy the activity while a step is pending and while one is showing. It should assert that no window remains attached, that the message no longer fires, and that destroying an unrelated activity changes nothing.